With the hunger reserve active, eating scaled food gives the wrong saturation. The injected handler treats the incoming float as a per-nutrition modifier, so the amount is multiplied up by nutrition and doubled, and the scaling multiplier is effectively applied twice. Saturation should be the food's own saturation, scaled once by the reserve multiplier and still capped at the new food level.

The head injection on `method_59684` runs only while `HungerContext.CURRENT_HGR` holds a value. It names its float `saturationModifier` and adds `scaledNutrition * scaledSat * 2.0F`, where `scaledSat` is already that float times `mult`. That is the old modifier formula. The float reaching this method is probably already an absolute saturation amount, so the result is inflated and `mult` compounds through both `scaledNutrition` and `scaledSat`. I'll rename the parameter to `saturation`, scale it once by `mult`, and add it directly. I'm keeping the clamp to `field_7756` and the rule that scaled nutrition never drops below 1. I'm not reworking `mult` or the cap logic, because only the saturation term is wrong.

The tests need to pass absolute saturation to `class_4174`. In the reserve test that is 2.4f instead of 0.3f. Food level should still reach 26, and saturation should now come out at 8.6f. In the cap test, the inputs become 40f, which still overshoots, so saturation is still clamped at 30f. Eating at the 30 cap should still be refused.